In the bill payment order detail fragment, the method that halts status polling is named `trackRefundDialog`. The name says nothing about what it does and misleads anyone reading callers or debugging polling. It should be renamed to describe the stop-polling behaviour, with no change in behaviour.

The method `trackRefundDialog` only checks that `pollingSubject` is non-null, logs "polling stopped", and pushes `true` into the subject so the polling chain ends. It is called in four places. Three are in this fragment: when a fetched detail has status 1, 2 or 3, in the fetch error handler, and in `onStop` before `super.onStop()`. The fourth is in `BillPaymentOrderDetailErrorAction.call`. Nothing about it involves a refund dialog or tracking, so the name hides what every caller relies on. Its own doc comment already describes stopping.

I'll rename it to `stopPolling` and keep the body, the `final` modifier and the package-private visibility. The error action in the other class calls it from outside, so that call site has to change with it. It's worth a search to make sure no other class or test refers to the old name. This is a pure rename, so existing polling tests should still pass. A test should confirm that repeated stops and a stop before polling starts still do nothing harmful.